The text reader's activity carries leftover clutter that makes it harder to read and maintain than it should be. It compares the SDK level against a bare 28, builds percentage labels by wrapping String.valueOf inside another String.valueOf, and uses throwaway names like localTextView1, localTextView2, localFileFavorite and a one-letter timestamp variable. The same double-conversion pattern appears in the seek listeners, and the curl view repeats a hand-typed pi literal and single-use temporaries. I want this tidied so that intent is obvious at a glance, with no change in behaviour for readers.

The activity does several small things in ways that obscure what they mean. Before turning off fallback line spacing on both the page TextView and the preview, it checks Build.VERSION.SDK_INT >= 28. That number only makes sense if you already know that setFallbackLineSpacing arrived in Pie. Comparing against Build.VERSION_CODES.P says the same thing and names the API level. The comparison stays the same, so devices at or above that level still get the call and older ones still skip it.

The brightness label and the line-gap label are built as new StringBuilder(String.valueOf(String.valueOf(x))).append("%"). The inner call already yields a String, and String.valueOf of a String returns it unchanged, so the outer call does nothing. I'll drop it in both spots so the output stays "30%"-style text. The spacing seek listener and the page seek listener elsewhere use the same doubled call, and I'll simplify those too so every label reads consistently. The page label still adds one to the progress before converting, so it keeps showing a one-based "1/12".

In the settings setup, the OK and cancel views are held in localTextView1 and localTextView2, which tell nothing about which button is which. Calling them okButton and cancelButton makes the listener wiring self-explanatory: save on OK, cancel on cancel. In the save path, the FileRecord built for the current book sits in localFileFavorite, which wrongly suggests a favourites entry when it is really the reading-position record. Renaming it to record fixes that. The long l holding System.currentTimeMillis() is used once, so I'll pass the call straight into the constructor. That moves the timestamp read from just before construction to during argument evaluation, which makes no practical difference. The FileRecord arguments otherwise stay in the same order, and localFileViewDao.save still receives it with true.

Along the same lines, CurlView spells pi as 3.141592653589793d in three places. Math.PI is that same double, so curlLength, the reduced curlRadius and the sine-based translate give identical values. Two single-use temporaries named pointVariable, used for the left and right edge crossings, can be folded into their expressions. The arithmetic, the order of operations and the direction.y != 0 guard all stay as they are.

I'm deliberately staying with renames, inlining and constant substitutions. I could pull the percentage formatting into a helper, or switch to String.format or string resources. That would change how strings are produced and might matter for locale-sensitive digits, and it goes beyond the stated goal. Restructuring the exception handling around the DAO in the save path is tempting, but it is also out of scope.

There is little new behaviour to test, so checks should confirm equivalence. The brightness and line-gap labels should still read the integer followed by "%". The page label should still show progress plus one, a slash, and the page count. Fallback line spacing should still be disabled on P and later. A saved reading position should still persist with the same page index, start line and page count. A curl-geometry test at a known drag distance and radius should give the same curlLength and curlRadius as before. Anything else that references the renamed locals probably doesn't exist, since they are method-scoped, but a compile confirms that.